The sign-up and profile-edit tests in AuthTest never exercise the profile picture. The first sign-up step has an image picker on imgProfile, and the edit-profile screen has an upload button, btnUploadImage. Nothing checks that a picked picture gets uploaded and its URL saved with the user. A regression could drop the image and these tests would still pass. Both flows should pick a picture, save, and confirm that the stored user details carry a profile image URL under the profile images location.

Right now the sign-up test types a user name and a password into step one, presses btnSend, and goes on through step two. The edit-profile test loads the saved profile, changes the name and phone, and presses btnSave. Afterwards both read user/userDetails from the backend and assert only its userName and phoneNumber. The profile image path is never touched, so a broken upload, or a URL that never gets written, goes unnoticed.

I want to drive the picker the way the payment slip test already does. I click the image view, take the intent from nextStartedActivityForResult, and feed back RESULT_OK with a data URI pointing at a real PNG. That slip test built its bitmap file inline. I'm moving that into a shared picture(name) helper on AccountSupport, so PaymentTest and AuthTest both use it and don't each write their own file. I use different file names, me.png and new.png, so the two flows don't overwrite each other's cache file. The click needs a View import, because imgProfile and btnUploadImage may not be TextViews.

The assertion I'm adding is that profileImageUrl contains "/profile_images/". It should not compare the full URL, because that probably carries a generated name or token. This pins two things: the picked image is actually uploaded to storage, and the resulting URL is persisted with the user record. In the edit flow the image is picked before Save, so the save has to wait for the upload or include it. The existing wait on edit.isFinishing should cover that, if the activity finishes only after the upload completes. I still need to check that against the activity code. assertTrue is probably already imported in AuthTest, but I should make sure.